The discover screen's click and rating handlers start their background jobs through a low-level launcher helper that takes opaque positional arguments (a null, a 0, a trailing null continuation, a 3). This should read as ordinary coroutine launches in the view model scope, with the jobs living in the tasks package, so the handlers are easy to follow and change.

SubmitRatingLambda currently calls CoroutineLauncher.launch with vm.viewModelScope, a null, a 0, a SubmitRatingJob built with a trailing null, and a 3. Those bare arguments hide what is happening: it is probably just a default-context, default-start launch of a suspend job. The job classes are also moving from app.discover.jobs to app.discover.tasks. I'd rather call viewModelScope.launch directly and have the job run via execute(), dropping the explicit continuation parameter. This keeps the launch tied to the view model's lifetime, as it already is. I'm not wrapping the launch in its own error handling. The surrounding try still catches failures thrown while the coroutine is being started, and the analytics tracking after it runs as it does today.

The same conversion applies to OpenEditEmailLambda with ShowEditDataJob and to DiscoverItemClickLambda with ItemActionJob. The item handler now casts the ParameterEquality to Item, which throws on any other type, so its callers still need a look. Each job class needs an execute() entry point and a constructor without the continuation, and CoroutineLauncher usages elsewhere need checking. A test should confirm that submitting a rating calls SubmitRatingJob with the given rate and review, and that the ACTION_POP_UP "Answer" event is still tracked.